In HomeJobsTest, the date-range test of the Total Sales figure no longer reaches its end-date picker. The test taps the control by its label, and that label now reads "End Date" with a capital D. The test should tap the control by its current label so it keeps checking the end-date validation and the filtered total.

The test finds the end-date control through ProgramStart.click(rule, "End date"). The screen probably now labels that control "End Date", so the lookup fails. Then the steps that depend on it never run: rejecting an end date earlier than the start date with "End date should not be before Start date", and recomputing Total Sales for the chosen range. Both end-date taps in this test need the capitalised text. The start-date tap keeps "Start date", and I'm leaving it alone. I'm also leaving the awaited error message unchanged, since it uses its own wording.

I could make the lookup case-insensitive inside ProgramStart.click. That would loosen every lookup that goes through it and could hide real label regressions, so matching the label exactly here is the narrower fix. The test should still confirm three things. The out-of-order end date is refused. The total stays at ₦1,000.00 after that refusal. A valid range counts only the Beans sale from forty days ago.